The app rounds corners on thumbnails (food images, category icons, feedback upload previews) with its own RoundedCornersTransform helper, even though Glide already provides this. We want these screens to use Glide's built-in rounded-corners transformation, with the same 24 radius and the same center-crop behaviour, so that one fewer custom helper needs upkeep and the image code is consistent.

Today the food scale detail activity loads its thumbnails through ImageLoader and applies a MultiTransformation of CenterCrop and RoundedCornersTransform(24). This covers the placeholder case, the foodDetailData thumb, and the thumbUrl branch. The same pairing appears in FoodIconGridAdapter and DeviceFoodManagerAdapter. FeedbackUploadImageAdapter applies RoundedCornersTransform(24) alone through RequestOptions. Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, and it takes a radius in pixels. I will swap the constructor and the import and keep everything else the same: the radius, CenterCrop placed first in the MultiTransformation, and the placeholders.

I will do a plain swap across all call sites rather than change the custom class to delegate to Glide. That way every caller depends on the library type directly. Once no caller uses the custom class, it can probably be deleted, but I still need to check that nothing else refers to it. I also need to confirm that its constant was a pixel radius, like Glide's, and not dp, because a unit mismatch would change how the corners look. Its cache key also differs from Glide's, so images already cached with the old transform will be decoded again once. A check should confirm that thumbnails still appear center-cropped with rounded corners in every branch, including the placeholder-only path and the feedback preview, which has no CenterCrop.